When a later page of the news list fails to load, the list gives no way to recover. The load-more row does not offer "Try again", the error screen's retry button does nothing, and an empty page can reset paging so that the next load starts over from the first page. Failed or empty loads should be retryable and should never restart the list.

In NewsFragment, the exception observer only hides loading and shows the error. The adapter's isLoadMoreFail flag is never set, so the footer row keeps its old state. Nothing wires R.id.btnRetry, so the error layout's retry button is inert. When a page arrives, lastSnapshot is overwritten with t.lastSapshot even when it is null, and a null cursor probably makes the next onLoadData fetch the first page again. I will keep the old cursor whenever the new one is null.

If lastSnapshot is set when an exception arrives, a later page failed. In that case I set newsAdapter.isLoadMoreFail and notify the last item so the footer shows "Try again". A first-page failure leaves the footer alone and relies on the error screen. So I attach onLoadData to btnRetry after the RecyclerView setup, using a nullable lookup in case the layout lacks it. The footer also needs to reset to "Load more" once the failure clears. A test should cover three things: a failed later page turns the footer into "Try again", a retry appends rather than replaces, and an empty page keeps the cursor.